Our Robolectric tests have more than one way to grab "the screen the app just opened". The Kotlin tests ask a specific activity for it, so each test has to know which screen did the starting. The cookbook Java helpers run their own skip-until-match loop. I want one shared way to ask for the next started screen of a given class, whichever screen started it, passing over unrelated screens started first and giving the main thread a chance to catch up. Then the publish, full-page and cookbook tests all read the same way and stop repeating the same plumbing.

Right now the publish tests call a Kotlin top-level `started(from, Class)` helper. It takes the screen that is expected to have done the starting: `home` for `PublishActvity`, `publish` for `MultiImageSelectorActivity`, and `publish` again when sending a diary returns to `MainActivity`. So the test has to name the screen behind each hop. The cookbook helper in Java does something different. It spins on `shadowOf(main).getNextStartedActivity()` until the class name matches `AddCookBookActivity`, so it passes over anything else started first. There are two helpers with two behaviours for one idea.

I'd rather the Java `Screens` class own this. It already has the open-a-started-screen helper, and both Java and Kotlin tests can reach it, Kotlin through `import com.dalrafen.smartkitchen.Screens.started`. I'm adding `Screens.started(Class<?>)`. It reads the next started activity from the application's shadow instead of a particular activity's, keeps consuming intents until one's component matches the wanted class, and does this inside `StandInKt.awaitMain`, so work posted to the main looper gets to run before we give up. It ends with `assertNotNull`, so a screen that never opens fails loudly instead of handing back null. I'm not keeping the two-argument form. Robolectric probably records started activities in one shared place, so asking a specific activity adds nothing, and dropping the parameter removes a wrong-screen mistake from the tests.

Edge cases matter here. Intents with no component, meaning implicit ones, are skipped, not dereferenced. Skipping consumes: every intent passed over is gone from the queue. So a test that asks for a later screen first can't come back for an earlier one, and the call order in the publish test has to follow the real order. That means `PublishActvity`, then `MultiImageSelectorActivity`, then `MainActivity`. The first scenario calls `started(MainActivity::class.java)` only to check that home came back, and that still works as a plain assertion. The service intent for `UpDiaryService` is a separate queue, so this change doesn't affect it. That test still reads it from `shadowOf(publish).nextStartedService`.

Other callers move with this. `FullActivityTest` switches every `started(screen, X)` call to `started(X)`. It also moves from `toastText()` to `Toasts.latest()`, so that Kotlin helper can probably go too. `CookbookScreens` drops its hand-written loop, its `Intent` and `EditText` imports, and its now-unused `toast`, `type` and `get` helpers. I still need to check that nothing else calls those helpers or the old Kotlin `started` before deleting it. Since `Screens` is growing anyway, I'm also adding a `startedService(Class, millis)` that polls with a deadline for the tests that need it.

One thing to watch is that `awaitMain` idles the main looper while it waits. A publish test that expected to assert on state before queued main-thread work ran might now see that work already done. The `diary_publishing` check comes right after `started(MainActivity)` and before the service is run. It should still hold, because the upload only happens when `handleIntent` is called. Still, I want to run that test to confirm it.

For verification, the two publish scenarios should pass unchanged in what they assert. The `#Bread#` text gets carried over, the picture gets picked through the selector result, the activity finishes and the publishing and success tips show. The empty-content path still shows `public_content_tip` and starts no service. Beyond that, a case where some other screen starts before the wanted one should pin down that it is passed over. A case where the wanted screen never starts should fail on the assertion rather than return null.